The value that the connected state carries to the upper layers is a battery level, but the BleManager code names it "mtu" throughout. There is the field, its setter and its section comment, and setBatteryLevel is only an alias that forwards to setMtu. This misleads anyone reading or debugging the connection flow, and it invites someone to mix it up with a real MTU value. The stored value should be named and documented as battery level everywhere it is read or written, with no change in behaviour.

Right now BleManager keeps a volatile field `mtu`, defaulting to -1 for "unknown". `setMtu` stores the value and updates the state only when the current connectionState is ConnectedState. On STATE_CONNECTED the listener builds `ConnectedState(address, mtu)`. There is also a public `setBatteryLevel(level)` that just calls `setMtu`, and the Java ConnectionStateListener logs `restoredBattery=` + `manager.mtu`. So callers and logs already treat this value as battery. Only the internal names and the comments say MTU. That is the whole problem. It is a naming bug, not a logic bug.

I'll rename the field to `batteryLevel` and fold the alias into a single `setBatteryLevel(value)` that holds the existing body, and I'll update the comments to match. I could have kept `setMtu` and just documented it, but the alias exists only because the name was wrong. Removing the indirection leaves one clear entry point. The -1 default and the store-before-connect behaviour, where the value is picked up by the next STATE_CONNECTED, stay as they are.

The field is `@JvmField`, so the Java listener reads it directly and has to switch to `manager.batteryLevel` in the same change. Otherwise it stops compiling. Any remaining callers of `setMtu` or readers of `.mtu` elsewhere in the project still need a search. A test should check that `setBatteryLevel` before connecting gets carried into ConnectedState, that it updates an existing ConnectedState, and that the value is -1 if it is never set.